The logging facade is still called `AppLogger3`, with a logger type `AppLogger2`. These names say nothing about what the facade is for, and they make call sites across the codebase hard to read and search. Give it a clear, consistent name everywhere it is used, with no change to what gets logged.

In this class, `MediaStoreSaver` logs through `AppLogger3.log(level, ...)` in three places. The first is the inner catch, which logs the exception message (or "unknow"), deletes the partially created uri and rethrows. The second is the fallthrough where no MediaStore entry could be created. The third is the outer catch, which logs before its best-effort cleanup. The same facade is called from workers, sync code, view models and Java helpers, some of which also read `AppLogger3.logger` typed as `AppLogger2`.

I'm doing a pure rename to `LogUtil`, with the logger type becoming `Logger3`. A wrapper or alias would leave two names alive. Argument order, levels and message text stay the same, and so does the cleanup and rethrow behaviour here. Imports have to switch from `unnamed.AppLogger3` to `unnamed.LogUtil` wherever they are explicit; this file probably needs that too. A repo-wide search for leftover `AppLogger3` and `AppLogger2` references is the real check, along with a successful compile.